The player-event tracker that turns player callbacks into play, resume, pause, end and heartbeat events imports Timeline, EventTime, PlaybackException, Tracks and VideoSize from short local packages. These do not match the real ExoPlayer types the player hands it. It should compile against and receive the actual ExoPlayer classes so tracking keeps working.

Right now the file pulls Timeline from common, EventTime from listeners, PlaybackException from playback, Tracks from source and VideoSize from video. The player callbacks it handles are typed with ExoPlayer's own classes, so these short package names probably don't resolve, or they point at mismatched types. Then the listener overrides would not line up with the AnalyticsListener signatures. I'm pointing each import at its ExoPlayer home: com.google.android.exoplayer2 for Timeline, PlaybackException and Tracks, AnalyticsListener.EventTime for EventTime, and exoplayer2.video for VideoSize.

I'm leaving listeners.PlayerListener alone. It still needs a look to confirm it is a real project type and not another misplaced ExoPlayer one. Other files that reference these short packages probably need the same fix. A test should build the tracker against a real or faked ExoPlayer event stream and check that play, pause and end events still dispatch.